The humidity-abnormal alarm settings screen tracks which alarm time period is selected (all day, daytime, night or custom) as bare numbers 1 to 4. These are repeated where saved periods are read in and where the screen checks whether the user changed anything. Readers have to lean on the Chinese comments to know what each number means, and nothing ties the numbers to the shared period-type definitions. The period-type handling should read clearly and stay consistent with those definitions. Behaviour must not change: the same saved periods should map to the same selection, and change detection should work as before.

Today `initCustomTimePeriod` maps the saved `humidityAbnormalAlarmInfo.getTimePeriods()` onto `mTimePeriodType` using literal integers. An empty list, or a single period from "00:00:00" to "24:00:00", gives 1 (all day). A single period from "08:00:00" to "20:00:00" gives 2 (daytime), and one from "20:00:00" to "08:00:00" gives 3 (night). Anything else gives 4 (custom) and copies each period into `mCustomAlarmTimeList`. `isTimePeriodChanged` goes the other way and compares `mTimePeriodType` against those same literals to decide whether the selection differs from what is stored. The only thing explaining the numbers is a short Chinese comment beside each one.

The problem is readability and drift rather than a wrong result. The meaning of 1 to 4 lives only in comments, and two methods must agree on it by convention. If the values behind the period types were ever renumbered, these spots would silently disagree. I plan to use the named period-type constants: `ALARM_TIME_TYPE_ALL_DAY`, `ALARM_TIME_TYPE_DAY`, `ALARM_TIME_TYPE_NIGHT` and `ALARM_TIME_CUSTOM`. Before switching, I need to confirm where these are declared and that they resolve in this fragment. I also need to confirm they really hold 1, 2, 3 and 4 in that pairing: all day 1, day 2, night 3, custom 4. If any differs, the swap would change behaviour, and I would have to stop and look at what the rest of the screen expects. The custom constant's name breaks the `ALARM_TIME_TYPE_` pattern of the others. I am using it as it is rather than renaming it here.

I considered an enum instead. But `mTimePeriodType` is an int and is probably also set from UI selection handlers and read when the settings are saved. Moving to an enum would touch all of that for no functional gain. Swapping literals for existing int constants keeps the field's type and every comparison's semantics unchanged. I keep the Chinese comments next to each assignment. They are harmless and still help anyone scanning the file.

The edge cases are the ones the logic already handles, and they must keep working the same way. An empty period list still counts as all day, both when initialising and when detecting a change. The night preset spans midnight, with a start of "20:00:00" after its end of "08:00:00". All day ends at the literal "24:00:00". In `isTimePeriodChanged`'s single-period fallback, `mCustomAlarmTimeList.get(0)` is only reached when `mTimePeriodType` equals the custom value, thanks to the short-circuit `||`. So the constant must match exactly what `initCustomTimePeriod` and the UI assign for custom, or the list could be indexed when empty. With more than one saved period, any non-custom selection still reports a change.

Beyond these two methods, I should search the rest of the fragment for other raw uses of 1 to 4 with `mTimePeriodType`. Likely places are the radio or tab click handlers, the code that builds the periods to save, and any UI refresh based on the type. Converting only some of them would leave the file half-migrated. Wherever they exist, they should switch to the same constants so one definition drives every comparison.

A test should pin down the mapping and change detection as they stand now. Empty periods, and a single 00:00:00–24:00:00 period, give all day. A single 08:00:00–20:00:00 period gives daytime, and 20:00:00–08:00:00 gives night. Any other single period, or two or more periods, gives custom with `mCustomAlarmTimeList` filled. `isTimePeriodChanged` should return false when the selection matches the stored preset. It should return true when a preset is selected over stored custom periods, and when a custom single period's start or end differs.